The hot-search endpoint field in SearchService has the opaque name `_url`, so a reader cannot tell which request it serves. This is part of a wider naming cleanup across the service classes. The field should say what it is for, and behaviour should stay exactly the same.

SearchService keeps a private final string `_url` that holds the get_seacher endpoint, and it is only used in getHOT(). There getHOT() fetches it via HTTPUtil.getRequest and splits a non-empty result on commas. The name carries no meaning, and it sits next to defaultNum and getSearchURL(key), which builds a different URL, so it is easy to mix the two up. The sibling services are getting the same treatment: vague locals like sqzlist, temp and ObjTag, and unclear method names, are being replaced with descriptive ones. I'll rename the field to hotUrl so it matches getHOT().

The field is private, so the only reference I need to update is the one in getHOT(). Nothing outside the class can see it. I'm leaving the URL string, including its seacher spelling, untouched because it is what the server expects. No behaviour changes. A test only needs to confirm that getHOT() still requests the same endpoint and still returns the comma-split array.